When the splash sequence fails (saving the session cache, deleting old data or sending the device params), the error is only logged at debug level and the splash screen just sits there. Users should instead see the internet error state so they know something went wrong.

Right now startSplash relaunches a job on the given scope. Inside it, sessionStore.saveCache, sessionStore.deleteOldData and splashRepositoryContract.saveDeviceParams run in a try block. The catch takes any Exception, logs the stack trace with Timber at debug level under the tag "2121", and does nothing else. The comment above says plainly that no navigation happens, so a failure leaves the user stuck on the splash screen. The fix is to call stateNavigation.errorInternetState() in that catch, after logging, and to update the comment to match.

Once the catch does something visible, catching Exception broadly becomes a problem. A CancellationException from relaunch cancelling the previous launchedJob, or from the scope being torn down, would show the error screen even though nothing failed. So I rethrow CancellationException first and keep the broad catch for real failures rather than listing the exception types one by one. Tests should check that a throwing saveCache triggers errorInternetState and skips the later steps, and that cancelling the job does not trigger it.